Search results go wrong in two ways. If a list row is reused for another result before its thumbnail finishes loading, the late picture can land on the wrong row. Results whose empty thumbnail is the last field may be dropped entirely. Every matching result should be listed, with its own picture or the no-thumbnail image.

The present search test asks the adapter for rows 0 and 1 with a null convertView, so each gets a fresh view and recycling is never exercised. When the adapter's getView reuses a row, the thumbnail request probably still writes to whichever ImageView it captured, so row 0's bitmap lands on the view now showing row 1. I want each request checked when it completes: if the view now belongs to another row, the picture is dropped and the row keeps its own image. That is cheaper than cancelling loads. The test builds row 0, passes it as convertView for row 1 (no thumbnail), then asks for a fresh row 0. After the main looper idles, the fresh row must show the 80-pixel-wide bitmap and the recycled view must still show no_thumbnail.

Separately, a result line that ends with an empty thumbnail field probably loses that trailing field when split, fails a field-count check and is skipped. Splitting must keep trailing empty fields. The test searches "shapes" and expects "Shapes" in row 0. The fake server's data needs such a row, so that still needs a look.